The connections panel ignores name and platform filters. Whatever filter a caller sets, the panel still lists every app server connection, and the "new connection" wizard is not limited to the filtered platforms. Filtering should narrow the list, and the wizard should offer only the platforms allowed.

In AppServerConnectionsPanel, setNameFilter and setPlatformFilter have empty bodies, so any filter passed in is thrown away. The panel has nowhere to keep the filters, which is why the list never narrows and the new-connection flow cannot know which platforms to offer. The smallest fix is to store the arrays in fields, filterNames_ and filterPlatforms_. Rebuilding the list and passing the platforms to the wizard can then read from those fields. Probably the code that loads the list, and the newButton_ handler, also need a look to make sure they check these fields and treat a null filter as "no filter".

I also want a test in AppServerConnectionsPanelTest. After addNotify, a WEBLOGIC platform filter should leave only "a" and "c" in the list. Adding a name filter of "b" and "c" should then narrow it to "c", so both filters must apply together. Clicking newButton_ should offer the mock manager only WEBLOGIC. This relies on the test fixture's connections and on the panel's public filterPlatforms/filterNames entry points reaching the protected setters. I should check that part.